The generated-style binding classes for the home, category, popular-search and product-detail layouts reach into DataBindingUtil through a non-public mapper field. Some use a field called `a` and others `sMapper`, and they also import the DataBinderMapperImpl class. These classes should touch DataBindingUtil only through its public API, so they build against the library as it is and are consistent with one another.

Each static `inflate` and `bind` overload in VtecomItemListHomeServiceBinding first reads `DataBindingUtil.a` into an unused local typed as DataBinderMapperImpl, then delegates with a null component. The only point of that read, as the comment says, is to make sure DataBindingUtil is initialized before inflating. The field name `a` is unclear, and sibling classes read `sMapper` for the same purpose. Relying on a non-public static and on the DataBinderMapperImpl type ties every binding to library internals that these classes should not depend on. I want one public entry point that still forces DataBindingUtil's class initialization. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result does this: any static method call initializes the class. It also removes the need for the DataBinderMapperImpl import, which I drop.

Delegation stays as it is. The overloads still pass a null component, and `inflate(inflater)` still inflates without a root. The "reading the field" comment becomes slightly inaccurate, but it is harmless. The same edit has to be made in every binding class that uses either field name: category, home-type-none, product-category-home, popular-search, product-detail-not-found, product-detail-relevant, and probably others. I will check that nothing else imports DataBinderMapperImpl. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding comes back.